Tests that start the home screen can leave a saved-recipes widget render running in the background after they finish. Home refreshes that widget on start, whether or not one is placed. A render that outlives its test can query the next test's freshly reset package manager, which causes flaky cross-test failures. Every app test should end with no widget render still running, not only the widget's own test class.

Today only SavedRecipesWidgetTest stops the widget. Its cleanUp override calls SavedRecipesAppWidget().onDisabled, idles the main looper, and then polls for up to 5 seconds, sleeping 10 ms between checks, until no thread's stack trace holds a frame from app.savedrecipes.widget. or app.widget.feed.. Home also triggers a widget refresh as it starts, so any AppTest that opens home can leak a render, and that override doesn't cover those tests. I'm moving the stop-and-wait into AppTest's teardown as stopRenders. It runs after cleanUp, so subclass cleanup, including any queued update broadcasts delivered while the looper idled, happens first. It also runs before stopKoin, so the render still finds its dependencies while it finishes. Then I'm deleting the widget test's override and its Looper import.

Disabling alone is not enough, because a render already past its last suspension point keeps running on its worker. That's why the thread-stack poll stays. The deadline bounds it, so a stuck thread can't hang the suite, though on timeout it gives up silently. A check should be that tests opening home and then a widget test both pass in sequence without package-manager errors.